Peripheral type codes are written as bare numbers (1, 2, 3, 5, 7, 8, 9) in the factory switch, in each peripheral's getType(), and in the test fragment. Nothing ties these places together, so a typo or mismatch goes unnoticed. Each code should be defined once, with a readable name.

Right now the factory switch in BleBasePeripheral maps raw integers to classes: 9 to BleSmartCam, 2 to BleMiniCam, 1 to BleMotionBall, 8 to BleSmartPlug, 3 to BleMovementTag, 7 to BleSirenTag and 5 to BleWeatherTag. Any other code, such as 4 or 6, leaves newPeriph null. Each class's getType() returns the same literal on its own. TestUcFragment also compares filterType to 9 and has a comment explaining that 9 means SmartCam. That mapping lives in three places with no shared source, so changing or mistyping one number silently breaks the round trip.

I'll give each of the seven types a named int in Constants under the gattlib services package. I'll point the switch cases, every getType() and the test check at those names. The values must stay identical so that stored or transmitted codes keep their meaning. Java case labels need compile-time constants, so these have to be static final ints. That rules out an enum without reworking the callers. Codes 4 and 6 still return null. A test should pin down that, for each constant, the factory builds a peripheral whose getType() equals that same constant.